The ad event winner deep link policy still reads the "ad" query parameter through the old free-function helper. The shared Uri query helpers are being moved to extension functions, so this policy has to follow. Otherwise it no longer compiles, and it reads numbers differently from the other deep link code.

Right now AdEventWinnerPolicy calls getNumberQueryParam(uri, "ad"). If that returns null, it returns null and builds no intent. Otherwise it converts the id with toInt() and passes it to createAdEventWinnerIntent. The common extension package now has Uri.getNumberQueryParameter(key), which returns a Long or null when the parameter is absent or not a number. So the call becomes uri.getNumberQueryParameter("ad"), and the import changes to match. I keep the early null return and the toInt() conversion as they are, because the intent factory takes an Int.

I could switch to getIntQueryParameter and drop the toInt(). But a value that fits a Long and overflows an Int would then become null, when today it gets narrowed. I'd rather keep the behaviour as it is. Other callers of the old helper probably need the same update. A test should check three cases: no "ad" parameter gives a null intent, a non-numeric "ad" gives null, and a numeric id reaches the factory.